In the mock test submit bottom sheet, the click handler that fires the TEST_SUBMITTED analytics event builds its Firebase payload in a local Bundle named `mmmBundle`. The name says nothing about what the bundle holds, and it sits beside other objects reused for the same event, like `properties` and `mMixpanelData`. That makes the handler harder to read and review. I'd like the local to have a name that says it is the TEST_SUBMITTED payload. Nothing else should change: event names, keys, values, the conditional TestSlug, and the no-network path all stay as they are.

When the network is available, the submit handler builds three parallel payloads for the same event. First, a fresh local Bundle goes to firebaseAnalytics.logEvent. Second, the field `mMixpanelData` goes to mMixpanelAPI track. Third, the field `properties` goes to MoEAnalyticsHelper.trackEvent. All three carry TestName, TotalQuestions, Max Marks and Subject from `mQuizBannerData`. The bundle and `properties` also get CTA set to "Submit", plus Attempted, UnAttempted and BookMarked from `mQuizViewModel`. TestSlug is added to all three only when `mQuizViewModel.mTestSlug` is non-null. The local Bundle is called `mmmBundle`. Why that name was chosen is unclear. It reads like a typo and hides the fact that this is the Firebase TEST_SUBMITTED payload.

The fix is a pure rename to `testSubmittedBundle`. It names the bundle after the event it feeds, which matches the string passed to logEvent right below it. I considered renaming the neighbours too. I also considered pulling the triple-write into a helper, since every attribute is written to three sinks. I'm not doing either. `properties` and `mMixpanelData` are fields reused across taps and set up elsewhere, in setupDialog for `properties`, so renaming them reaches beyond this handler and needs its own look. A helper would change structure, and this request is about readability only. The bundle is a local, so its name can't leak outside this block.

The points to keep straight are about behaviour staying the same. The `!!` on `questions` and `total_marks` stays, because putInt takes a non-null Int. That means a null there still throws exactly as it does now. The comment next to those calls already explains this, so the rename doesn't touch it. The conditional TestSlug write keeps its null check. The no-network branch is untouched, so offline taps still only show a toast and log nothing. Every occurrence of the old name needs to be caught, including the one inside the TestSlug block and the one in the logEvent call. A missed occurrence would not compile, so the compiler is a reliable check here.

No other file refers to this local. Nothing outside the method needs to change.

No test asserts on a local variable's name. What a test should lock down is the payload. With the network available and a non-null slug, the bundle logged as TEST_SUBMITTED should contain TestName, TotalQuestions, Max Marks, Subject, CTA set to "Submit", Attempted, UnAttempted, BookMarked and TestSlug. With a null slug it should contain the same keys minus TestSlug. With no network, no event should reach any of the three sinks. If such a test exists, it should pass unchanged before and after the rename.